The shared host shadow for managed dialogs only fixes showDialog, so the camera screen's tests carry their own duplicate shadow to get dismissDialog and removeDialog behaving as on a device. Extend the shared shadow so both the survey and camera tests can use one correction.

Today the shared ShadowManagedDialogs extends ShadowActivity and overrides only showDialog(int, Bundle), routing it through a @Direct reflector to Activity's real implementation so that onCreateDialog(int, Bundle) runs. The camera screen's test keeps its own nested PlatformManagedDialogs, which also routes dismissDialog and removeDialog to the real Activity code. If I point that test at the shared shadow without these two methods, dismiss and remove go through ShadowActivity's versions instead of the platform's. That likely breaks the camera dialogs the test drives, since the platform keeps its own record of managed dialogs from showDialog. So I add dismissDialog and removeDialog as @Implementation methods with matching @Direct entries on the ActivityDirect reflector interface, and update the class comment to mention the camera screen.

Elsewhere, CameraActivityTest drops its nested shadow and its now-unused imports, and lists ShadowManagedDialogs in @Config. The survey tests should keep passing with the extra overrides. A camera test that shows, dismisses and then re-shows a dialog would confirm the routing works.